The todo tool handler builds and reads its JSON through types with unclear short names (u11, s01), so it is hard to tell that the tool arguments are a JSON object, or that the results are JSON objects holding JSON arrays. Neighbouring code already uses the real kotlinx.serialization JsonObject and JsonArray types. This handler should do the same, so readers and the compiler see the actual types. The tool output must stay exactly the same: the same keys, the same nesting and the same error when a task id is missing.

Three cases in TodoApiHandler work with JSON. Case 1 returns one task with its list name and subtasks. Case 2 returns a filtered task list. Case 3 returns the agenda between "from" and "to". Each case casts its incoming arguments to u11. Each builds a LinkedHashMap, wraps lists in s01 and returns new u11(map). Nothing about u11 or s01 says what they are. From how they are used, u11 is the JSON object and s01 the JSON array. Other files are being moved to JsonObject, JsonArray and Unit, and this handler should follow the same naming.

I will swap only those two types, in the casts, the constructors and the local type of daysArray. Java has no type aliases, so a wrapper or subclass would only add a third name to remember. Importing JsonObject and JsonArray directly is the plain fix. The other unclear names stay as they are for now: t01, e11, n00, qo2, pe3, gz, rg3 and the jp0 writer lambda. Renaming them at the same time would widen the risk. Case 4 and the pe3.a return in the earlier case do not touch the JSON types, so I leave them alone.

A few points need care. The result maps are raw Map types that go into the JsonObject constructor, which expects Map<String, JsonElement>. That should compile with an unchecked warning, but I want to confirm the values stay JSON elements. Those values are the e11.b(...) strings, the JSON arrays and the serializer output. tasksArray.a on t01 needs to be a List of elements for JsonArray to accept it, and I still need to check that. JsonArgs.getString receives the arguments. If its parameter is typed as u11, it has to take JsonObject, or the two must be the same type. The code that dispatches into g with obj probably needs the same check.

A test should call each of the three cases with fixed state and compare the serialized output with the current output. It should check the keys "subtasks", "tasks", "from", "to" and "days", the order of the days, and the subtask order. It should also confirm that leaving out the id in case 1 still throws ToolException with the same message.